The JD express city-delivery mapper still returns the commdata district value object from its province lookup. The operation service is being moved off the commdata VO types onto pegasus's own district model. The lookup should hand back that model so callers stop depending on the external commdata package.

Today `findProvincesById` on `OpJdExpressCityDeliveryMapper` is declared to return `CommDistrictVO` from `com.ixdeto.commdata.vo`. Its caller in the JD express service reads `getFullName()` from the result to build the delivery address. `OpCommonServiceImpl` is also switching to `CommDistrict` from `com.ixdeto.pegasus.util.model`, via a pegasus-side `CommAddressService`. So the mapper is one of the remaining places tied to the commdata type. The fix is to change the return type and the import to `CommDistrict`. The method's contract (null when nothing matches, TooManyResultsException when more than one row does) stays as it is.

The XML mapping for this statement probably names the result type explicitly. It needs a look so its resultType or resultMap points at the new model and maps the full name and other columns onto `CommDistrict`'s properties. The caller in `OpJdExpressServiceImpl` must change its local variable type at the same time. A test should check that a valid district id comes back as a `CommDistrict` whose `getFullName()` is filled in.